In the live list, the last page of results never appears. When the server marks a response as the end, its entries are dropped and only the load-more footer closes. Users lose the final items, and a one-page list shows nothing. The last page should be displayed, and the footer should still show its end state.

Right now `onResult` in `LIveFragment` reads `isIsend()` from the response and handles the list only inside the `!isEnd` branch. That branch either appends with `addData` when `refreshing` is 0, or replaces with `setNewData` and resets `refreshing`. When the response is the end, it only calls `loadMoreEnd`. So the final page is thrown away. A refresh that returns a single, final page leaves the old data on screen and also leaves `refreshing` non-zero, which means the next load would probably replace the list instead of appending to it.

My fix moves the add-or-replace choice ahead of the end check, so every response updates the list. The flag then only decides between `loadMoreComplete` and `loadMoreEnd`. The same pattern exists in `HotVideoFragment`, `HotNewsFragment` (with `refreshType`) and `HomeHotNewsFragment`, so I'm changing those as well. A test should check that an end response with items shows those items and that the footer is in the end state. It should also check that a refresh returning an end page replaces the old data and resets `refreshing` to 0.